The EditorBaseBinding constructor takes its binding component as the opaque type n0.d_2, and the other binding classes do the same. Callers and readers cannot tell what it is. It should be the standard androidx DataBindingComponent so the signatures are readable and match the library's API.

Right now the EditorBaseBinding constructor declares its first parameter as n0.d_2. It passes it unchanged to super together with the root view and an observable count of 1, then assigns the input, button and toolbar fields. The purpose of the name n0.d_2 is unclear. The parameter is plainly the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and add that import. Nothing else in the body changes.

Subclasses such as EditorBinding forward this exact parameter. Their signatures have to change together with this one, or the super calls won't compile. The same goes for the other binding classes that still take n0.d_2, and for the lifecycle overrides that take z0.h_2, which become LifecycleOwner. I still need to check that the superclass constructor accepts DataBindingComponent. A compile of the whole module, plus inflating the editor layout, should confirm the bindings still construct correctly.